The domain state names and their predicates are misleading: the "dirty" state actually means a saved object, "clean" means a new one, and "pending", "locked" and the numbered "state four/five" checks say nothing. Readers of the edit panels can't tell why editing is gated. The states should be named for what they mean (saved, new, suspended, removed, discarded), with identical behaviour.

Here, on setting the artifact, the panel turns edits on only when `artifact.isDirty()` is false. `hasEdits` forces edits off whenever `getPubTable().isStateNotClean()` is true. Against `Domain`, "dirty" is state 1 and "not clean" is any state other than 2, the initial value of `state`. So the real rule is this: a saved object opens read-only, and anything that is no longer new cannot report edits. I want the names to say that, so I'm renaming the constants to `STATE_SAVED`, `STATE_NEW`, `STATE_SUSPENDED` and `STATE_DISCARDED`. The predicates become `isSaved`, `isNotNew`, `isRemoved` and `isDiscarded`. The numeric values stay the same.

I considered keeping the old methods as deprecated aliases. I'd rather do a clean rename, because the compiler then flags every caller. That includes the other tabbed panels and `TableEditPanel`, plus others I still need to sweep. `isClean` also needs a look to see how it fits the new names.

A test should pin down the behaviour across all states. A saved domain starts with edits off and a new one with edits on. Any non-new state makes `hasEdits` return false.